The generated event-call classes for the UiStateMenu events are hard to read and maintain. Their interface, listener type, dispatcher registry and dispatch methods have opaque one- or two-letter names. From the signatures alone you cannot tell which method handles the worker-thread path, which the main-thread path, and which the synchronous path. The same goes for what the registry map holds. I want these classes to use descriptive names that state each role. Dispatch behaviour, registration keys and locking must stay exactly the same.

Right now $EventCall_UiStateMenu_LEAVE_AND_REVERT_TOOL implements an interface called c_2. It takes a listener typed d_2 and registers itself in a static block by putting an instance into BrivatixEventDispatcher.i under the key "UiStateMenu.LEAVE_AND_REVERT_TOOL". Its three overrides, a, b and c, all take the listener and a boolean. Each one returns early if readLock fails, and otherwise calls into the listener. Nothing in the names shows that a is the worker-thread path, b the main-thread path and c the synchronous path. Readers have to learn that from comments or from the caller.

I plan a pure rename. The interface becomes EventCall, the listener type becomes EventListener, the registry field becomes eventCalls, and the methods become dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. Adding wrapper methods or aliases next to the old names would leave the confusion in place and double the surface. These are interface overrides, so the interface declaration, the dispatcher's field and every caller of a/b/c have to change together. So do all sibling classes: LEAVE_TOOL, ENTER_GROUND, ENTER_TOOL, ACCEPT_AND_LEAVE, CANCEL_AND_LEAVE, and probably more.

The method bodies, the readLock early-return, the boolean parameter and the registration key strings stay untouched. Callers look events up by exact key, so the keys must not drift. A test should check that each event key is still present in eventCalls after class initialisation. It should also check that each dispatch method still reaches the listener method it reached before, and that it skips delivery when readLock returns false.